In FuturesOrderTpAndSlDialog2, two different methods each declare a local color called `insColor`. One holds the color for the PNL's sign (up, down or neutral). The other holds the position type's flag color, used to tint the position type and margin mode labels. The shared, vague name makes the dialog harder to read and easy to misuse when editing. Each variable should get a name that says what it is, and the dialog's behaviour must stay exactly the same.

In the take-profit/stop-loss price result code, `insColor` is set from `priceResult.pnl`. It uses `ups_main` when pnl is above zero and `downs_main` when it is below, with a further branch after that. It is later assigned to `pnlColor` in the branch that formats PNL with 4 decimals and ROE with 2. In the position info code further down, a separate `insColor` comes from `currentOpenType.flagColor` and is passed to `setTextColor2` for `tvPositionType` and `tvPositionMarginMode`, next to `bgColor`. The two share a name only, not a meaning. I don't know what "ins" stands for. That is exactly why a reader has to trace each one back to see what it holds.

I'll rename the first to `pnlSignColor`, since it encodes the sign of pnl, and the second to `flagColor`, matching the `currentOpenType` property it reads. Both are function-local, so only their own uses need updating: the `pnlColor` assignment and the `setTextColor2` call. No other file depends on them. I'll check that `flagColor` doesn't shadow anything in that method's scope in a confusing way. It's a pure rename, so the color logic, thresholds and formatting stay as they are. No new test is needed beyond a compile check. If tests already cover the PNL colors and the position label tints, they should pass unchanged.